In the comments screen, the field that holds the comment total from the server is named as if it held the most recent comment's text. The local names used while reading the like and comment totals are also vague. Anyone reading the loading code can easily misread what is stored and passed to the session. The names should say that these values are totals, and the screen should behave exactly as it does now.

When a load succeeds, `CommentsFragment` reads the first element of the "total_like" and "total_comment" arrays. It takes "likes" and "comment" from them and passes both to `session.setTotals`. It also keeps the comment value in the public field `latestComment` and puts it into `totalLikesText`. That value is a count, so "latest comment" is simply wrong, and `dataArraylike` / `arrayObjectNewlike` say nothing useful. I'm renaming the field to `commentTotal` and the locals to `totalLikeArray`, `totalLikeObject`, `totalCommentArray` and `totalCommentObject`. That is enough to make the flow readable. Writing a small parser helper would change structure and error paths, and I don't want that here. So the control flow stays as it is: the duplicate `getString("likes")` call, the empty-array throw into the outer catch, and the 300 ms `TotalsUpdateRunnable` post all keep their current behaviour. Whether any of them deserves fixing is a separate question.

The field is public, so before renaming I need to search for outside readers of `latestComment`. `TotalsUpdateRunnable` is the most likely one, though the comment says it reads from the session. Every reference has to move with the rename. In the same pass I'm making matching local renames in the two response listeners and in the adapter fields of the profile and trending fragments. A test should confirm that nothing changed in behaviour. Given a response with one-element totals arrays, `session.setTotals` should receive the same likes and comment strings as before, and an empty totals array should still skip setting the adapter.